The background polling service has fallen behind the rest of the app. The region-server cache now stores `app.connection.ServerInfo` entries and has new lookup and add calls. The old response parsers and the orders-list URL helper have been renamed or removed. The service has to move to the current API.

When it refreshes a region's server it also sets the address search mode twice and never stores the become-driver URL.

Separately, updating one order's notification number in the stored list can corrupt the list. A similar ident can be matched by mistake, the old closing '#' is left behind, and an ident missing from the list overwrites the first entry.

The service polls the order list, optionally refreshes per-region server details, and keeps a '#'-separated notification list. Its server refresh in `updateOrderDetails` parses the reply with `TripSettingsResponse.of3` and builds a `ServerCacheItem`. It calls `setState(addressSearchMode)` twice, which looks like a copy slip, and stores the item with `AddressCache.put`. The order loop fetches orders through `ApiUrls.getOrdersListUrl` and `OrdersResponse.of6`, and looks servers up with `AddressCache.get`. The cache now holds `ServerInfo` and offers `findServer` and `addServer`. Callers elsewhere use `TripSettingsResponse.from`. So I am moving this file to those names: `ApiUrls.ordersListUrl` and `OrderList.fromObject` for the orders, and the fully qualified `app.connection.ServerInfo`. I qualify it because `api.response.ServerInfo` is already imported here, and the qualified name avoids the clash without renaming imports.

The second `setState` should clearly have been `setUrl(settings.becomeDriverUrl)`, the way the order-creation screen fills its found server. Without it, background-cached servers lack the become-driver link. I'll drop the now unused imports of `ServerCacheItem` and `OrdersResponse`.

For exceptions, `updateOrderDetails` currently declares `EOFException`, `UnsupportedEncodingException` and `ProtocolException`, and `trySetServer` declares the last two. All three are `IOException` subclasses, and the network layer probably throws plain `IOException` now. I'll declare `IOException` instead and keep the cipher exceptions as they are. The catch blocks in the polling loop still need a look, to confirm that an `IOException` reaching them is handled rather than escaping.

The real bug is in `replaceNotificationNumber`. Entries look like "ident;sms;call#". Today, for an entry that is not first, the code searches for "#"+ident. That prefix also matches a longer ident that starts with the same digits, so "#12" hits "#123;…". It then replaces only up to the next '#' and keeps that '#'. When the ident is absent, `indexOf` gives -1, so `index` becomes 0, and the result replaces everything before the first '#'. That silently overwrites the first entry.

I'll search for "#"+ident+";" so only the exact ident matches. I'll make the end index include the closing '#' in both branches, so the replacement covers the whole entry. I'll return `listStr + number` when the ident is missing. This assumes callers pass a complete entry with its own trailing '#'. I still need to check the callers to confirm that, or the list will lose separators. I keep the first-entry branch on `startsWith(idStr+";")` because it already avoids the prefix problem. I'll also update the Javadoc to state the new contract. The list is assumed well-formed, with every entry closed by '#'.

A test should pin down these cases:
- replacing the first, a middle, and the last entry, each time yielding exactly one separator between entries;
- an ident that is a prefix of another ident, where the other entry must stay untouched;
- an absent ident, where the number is appended and the first entry is preserved.

For the cache path, a check that a refreshed server carries `becomeDriverUrl` and is then found by `findServer` for the same origin/destination pair would cover the rest.